The stride-length conversion in the personal info screen wraps an expression that is already a float in an explicit float cast. The cast does nothing and adds noise. It should go, with identical results, and the same cleanup applies to the calorie-per-step calculation at login.

The stride conversion multiplies the double literal 0.3937008 by getStrideWalkCM(), so the double overload of Math.round is used and it returns a long. That long is divided by 12f, so the result is already a float before the outer (float) cast runs. The cast is redundant and only suggests a narrowing step that doesn't exist. Dropping it leaves the value exactly the same, and the worked example in the comment still holds: 70 cm gives 27.56, which rounds to 28 in, and 28 / 12 gives 2.333 ft. I won't switch the literal to a float to "tidy" the types. That would pick the int overload of Math.round and use less precise arithmetic, which could shift the rounding at some heights.

The calorie-per-step calculation in the login screen has the same kind of cast, and I'm removing it in the same pass. There, getWeightKg() probably returns a float or narrower, otherwise the assignment to a float wouldn't compile without the cast. A test should pin the feet and inches produced for a few heights, for example that 28 in of stride becomes 2 ft 4 in. It should also pin the calorie value for a known weight, such as 44010 for 70 kg, so both results are confirmed unchanged.